When the home screen is closed and opened again, the update offer doesn't work on the new screen. Its download button should open the download. An empty, non-JSON or incomplete version answer from the server should bring up no dialog and not crash the app.

The update check in SettingHelper reads the version answer with Gson and takes `get(0)` of the list without any checks. An empty body probably parses to null, `[]` has no first element, `<html>` throws JsonSyntaxException, and an entry without needUpdate fails on `getNeedUpdate().equals`. I will treat all four as "no update". I'll catch the syntax error, guard against a null or empty list, and compare with `"yes".equals(...)`. The helper is a singleton. It probably keeps the context of the first activity that asked, so a later home screen builds its dialog and download intent on a finished activity. Making a new helper each time would lose shared state, so instead I'll point `helper.context` at the caller on every lookup.

In MainActivityTest I'll pin both behaviours. One test launches and finishes a home screen, resets ShadowAlertDialog, and launches again. It expects a dialog whose positive button starts ACTION_VIEW from the new activity. The other test loops over the four bad bodies and asserts that no dialog appears for any of them.